The BLE helper `runBle` is used as an extension on `Context`, so every caller writes `context.runBle(...)`. The helper is wanted as a plain function that takes the context as an explicit argument. Every repository that starts a BLE session needs to keep working with it.

In this repository, the upgrade flow and the key-based flow (the second one takes `deviceName` and a nullable `key`) each return `context.runBle(...)`. Both pass the device name and the two characteristic UUIDs, 0000FFF2-… and 0000FFF1-…. The connect repository calls `runBle` the same way. Since `runBle` is changing from an extension receiver to an ordinary parameter, the receiver-style calls will probably stop compiling. So each call becomes `runBle(context, ...)`, with the context first and the remaining arguments unchanged in order.

I'm keeping the edit mechanical. I won't wrap it in a local extension or change the UUIDs, because the goal is just to match the new signature. I still need to check that `runBle` is imported or in scope in each file now that it isn't resolved through `Context`, and that no other callers still use the old form. A test should confirm both flows emit the same Bundles as before for a given device name and key, including a null key.